The friend list adapter does not compile against the current RecyclerView and Glide APIs. It extends the list base adapter without type parameters and uses holder and image-loading names that the current libraries do not recognise. The sibling adapters (invited, inviting, banned) are being moved onto the same APIs at the same time. Bring this adapter in line with them, so that it builds and behaves as before. Each row shows the friend's photo, or the chat logo when there is no photo. When a row is reused, any pending image load for the previous friend is cancelled, so a stale picture never lands on the wrong row.

Right now the adapter extends a raw `BaseListAdapter` and overrides `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` using a holder type spelled `RecyclerView.v`. `FriendViewHolder` extends that same type and reaches its root view through a field called `a`. The Glide calls have unclear names too: the static `g_2.a(...)` is used to cancel a load, and a chain of `.h().a().a(imgUserPhoto)` starts one. The request is held in a field of type `j<Bitmap>`. None of these names resolve against the real androidx RecyclerView or Glide 4 APIs, so I'm replacing each one with the documented equivalent rather than trying to keep the odd names working.

The base class is generic. I'll declare the adapter as `BaseListAdapter<List<User>, RecyclerView.ViewHolder>`, which is what the invited, inviting and banned adapters now use. That way `getItems()` hands back a typed list and the overrides match the base signatures. `User` already comes from the `db` package here, so that import stays. The holder then extends `RecyclerView.ViewHolder` and uses `itemView` in place of the unclear `a` field.

For image loading, the call becomes `Glide.with(itemView.getContext()).asBitmap().load(photoUrl).dontAnimate().into(imgUserPhoto)`. The `asBitmap()` part matters, not just for matching the sibling adapters. With it, `into` returns a target typed on `Bitmap`, and that is what lets me declare `imageRequest` as `Target<Bitmap>` and keep cancelling it later. `dontAnimate()` keeps the current no-crossfade look.

Cancellation goes through `Glide.with(itemView.getContext()).clear(imageRequest)`. I'm choosing that over calling something on the target or the view directly because it is the supported way to stop a request and release its resources. The bind logic stays as it is. A non-null URL that differs from the stored `photoUrl` clears the previous request if there is one, then stores the new URL. A non-empty URL starts a load, and an empty one sets `R.drawable.ic_chat_logo`. A null URL clears, resets `photoUrl` to "", and shows the logo.

One edge case worries me. In the null branch, `clear` can be called while `imageRequest` is still null, for example on a fresh holder. I believe Glide's `clear` accepts a null target and returns early, but I still need to confirm that for the version in use. Other things still need a look: whatever calls this holder's bind method, and the other adapters not covered here, which should get the same treatment. Tests should pin down several behaviours:
- a row bound with a URL loads into `imgUserPhoto`;
- rebinding the same holder to a different URL cancels the earlier target before the new load starts;
- a null URL on a fresh holder does not throw and shows the logo;
- an empty URL shows the logo without starting a load;
- `onViewRecycled` still routes through `recycleFriendHolder`.